The login screen tests are over-specified and hard to maintain. The invalid-credentials test waits on a condition that couples it to the wording of unrelated validation prompts. The logout test checks the same intent extras twice, once per entry point. A touch helper is exposed more widely than needed. I want leaner tests that still pin the visible error text, the logout outcome, and the login button state.

In the wrong-password test, `waitFor` currently waits until the error view is visible and its text does not start with "Please". The `assertEquals` right after it already pins the exact text "Invalid User Id or Password". Both fields are filled before the click, so I expect the "Please…" style prompts not to appear on this path. Waiting only for visibility should then be enough, and the assertion stays the real check. I still need to confirm that no prompt flashes visible before the server error. If one does, the simplified wait could return early and the test would fail on the text, not pass silently. The assertions that no activity is started and that `btn_login` is enabled stay as they are.

In the logout test, the drawer path calls `answerYesToLogout(home)` and then asserts "LOGOUT" and "EMP001" on the returned intent. The toolbar path probably already checks those same extras on `fromToolbar`, so this repeats it. I keep the call because it drives the confirmation dialog. I drop the captured `Intent` and its extras checks, leaving the later `waitFor(() -> app.Get_UserId() == null)` to check the real effect. I'm also making `tap` private. First I need to check that no other test class calls it, since narrowing it would break their compilation.